The quick settings tile, the home-screen widgets, the notification's disconnect action and the app's screens should all drive one and the same VPN connection. Today they can end up on different connection managers. A connect or disconnect started from one place then doesn't show, or doesn't take effect, in the others.

Right now `VpnConnectionManager.shared(context)` keeps its own static instance. It builds a new one whenever the cached manager's context is not the current application context. The app graph's provider 161 calls `shared()` to get its manager, so the graph and this static cache both act as owners. Once the graph has handed out its manager, a later `shared()` call can rebuild the static one, for example under a fresh application instance. The tile and widgets would then talk to a manager that the screens don't see. `NotificationActionReceiver` also goes straight to `shared()` and never touches the graph.

I want the graph to be the only owner. Provider 161 builds the manager directly from a `BackgroundScope`, the application context and `Logger2`. `shared()` drops its cache and returns `AppComponent.of(context).provider161.get()`. The receiver injects itself from the component and disconnects through `VpnController`. Deciding whether provider 161 is actually scoped to one instance still needs a look. The test application becomes open so other tests can subclass it. The tile test should check that a click connects to SE#1, that a placed widget shows "Connected" and "SE#1", and that a second click brings the tile and widget back to inactive and "Disconnected".